In the language list, downloading and deleting translation models misbehaves around recycled rows and the error toast. Once a model is deleted, later download failures from any row never show the "something went wrong" toast again, so the user gets no feedback for the rest of the session. A failed download can also repaint whichever row the view holder now shows, giving an unrelated language the not-downloaded look. Tapping a row that is being removed can also reach the list with an invalid position. Only the row that really shows the failed language should reset, and error toasts should come back after the first suppressed failure.

Right now `deleteModel` sets `downloadInProgress = true` and nothing ever clears it. The failure listener checks it and returns early without setting it back to false. Only the else branch resets it, and that branch runs only when the flag is already false. So after one delete, every later download failure from any row is silent for good, which matches the doc comment's "never cleared here". The fix I want keeps the one intended suppression, which is the failure that follows a delete. The early-return branch clears the flag, so the next real failure shows the toast again. I'm not building per-language tracking. That would be the cleaner model, but the flag is adapter-wide and other code may read it, so I keep its shape and only fix its lifetime. I also update the doc comment and the inline comment to say "the next" failure.

The second problem is view holder recycling. The failure callback closes over `binding` and `languageCode`, but by the time it fires the holder may be bound to another language. It then hides `clDownloading` and the check mark and shows the download icon on the wrong row. I add a small helper that reads `adapterPosition`, rejects `RecyclerView.NO_POSITION` and anything at or past `differ.currentList.size`, and checks that the item's `code` equals `languageCode`. The visual reset runs only when that holds. The settings write `setLanguageDownloaded(languageCode, false)` still runs either way, because it is keyed by language rather than by view. The success path probably has the same recycling risk and needs a separate look, but I'm leaving it alone here.

The click listener already bounds-checks against the list size but not against `NO_POSITION`, which is -1. It passes the size check, so `currentList[-1]` would throw. I add the explicit check.

Tests should cover these cases. A delete followed by a failed download shows no toast, and a second failure does show it. A failure arriving after the holder has been rebound to another language leaves that row's views unchanged but still marks the original language as not downloaded. A click while the position is `NO_POSITION` invokes nothing.